The update-available prompt in AppVersion opens its dialog with a bare hard-coded id, 123. That id has to stay in step with the dialog id the main activity handles. If the two drift apart, the new-version dialog silently stops appearing. Tie the two together so they cannot diverge.

When a newer version is detected, AppVersion checks that the activity is non-null and not finishing. It then posts activity.showDialog(123) to the UI thread. The number 123 means nothing on its own. The activity's onCreateDialog probably switches on a named id for the update dialog, and only an exact match makes the dialog appear. If someone renumbers that id in Main, this call keeps passing 123 and nothing shows. No error is raised.

I'll make this call use the id Main exposes for the update dialog, UPDATE_NEW_VERSION_ID, and import Main. It would still need a look that Main really defines that constant as accessible and that its onCreateDialog switches on the same constant. I'm not adding a second copy of the constant here, because a copy could drift just like the literal does. The null and isFinishing guard and the runOnUiThread wrapper stay as they are. A test should check that when a new version is reported, the dialog built is the one Main creates for UPDATE_NEW_VERSION_ID.